The POI page tests (the web/offline page, the business page, the plain POI page) open their activities with a hand-built intent that carries a "poiId" extra. A real user never reaches these screens that way. They reach them through a link node, which picks the screen by the POI's view type and passes the POI id. The tests should open each page the way a link node does, so they check the real navigation path and its hand-off.

Today this test builds an Intent aimed straight at HotelInfoPOIHtmlOfflineActivity with putExtra("poiId", "w1"). That skips LinkNavigationActivity.openPoiActivity entirely. In that method the extra does not come from poiToShow. It comes from AppData.getInstance().getPoiIdFromLink(), which is reset to null after the start. A test that fakes the intent cannot notice if that value is wrong. So I'm fixing openPoiActivity to take the id from poiToShow.poi.getId(). I'm also adding a shared helper in HotelFixture, linkToPoi. It sets the destination id to "1", builds a LINK node with an mgc href of the form destination_1_poi_<id>, and has a GoToUrlActivity call startNodeActivity on it. It then returns the next started intent.

Because the screen is now chosen by the POI's viewType, the fixture JSON for "w1" must declare "viewType":"web". Otherwise the link probably routes to a different activity. The business test needs "business" for the same reason, and the other POI page test moves to the same helper. This file's Intent import is no longer needed. The existing assertions still pin down the behaviour: online loads the first link, offline shows the snapshot, and the rating is kept. They now run against whatever the link actually started.